Several names in the compass screen describe something other than what they hold. The field named after the compass sensor actually holds the "show line" setting, the "gyroscope" field holds the magnetic-field setting, the location-named fields hold the weather helper and cache, and the compass view's "manual mode" is really the true-north switch. Some defaults are named after unrelated settings, such as auto-start. This misleads anyone reading or testing the settings flow. Names should match what each value means, with behaviour left exactly as it is.

The activity reads its settings in onResume and stores them in static fields. The names do not match the keys. useCompassSensor is filled from PrefKeys.preShowLine. useGyroscope is filled from PrefKeys.preMagneticField, with PrefKeys.sensorsEnabledDefault as its default. useTrueNorth takes PrefKeys.autoStartDefault as its default. A reader who sees useGyroscope would think the app switches gyroscope input on and off, but all it is is a display preference. The settings test asserts on these same misleading names, so the confusion also reaches the code that is meant to document the behaviour.

Other member names are swapped around in a similar way. locationHelper is a WeatherHelper. locationProvider is a WeatherCache. The field called weatherHelper is in fact a SilentLocationListener. In onWeatherData, the fallback reads "locationProvider.get()", when what it does is fetch cached weather. On the CompassView side, the flag passed to getNormalizedAzimuth is called manualMode, yet the activity saves it under trueNorthKey and sets it from useTrueNorth. The constructor parameter that feeds it is called useGyro. There are some smaller cases too. netLocEnable holds the result of checking GPS_PROVIDER. intent_help opens BubbleActivity. The parameter of hideActionBarAfter is a bare i, when it is a delay in milliseconds. measureTextWidth returns half the width. The names delta2 and nextSize say nothing about what they hold.

I am renaming these rather than adding comments. The comments would sit beside names that contradict them, and every call site would still mislead. I also thought about keeping the old names as aliases. I'm rejecting that, because two names for the same static state means one of them can go stale. The new names follow what each value is: showLine, showMagneticField, weatherHelper, weatherCache, locationListener, gpsEnabled, intent_bubble, delayMillis, setUseTrueNorth and isUseTrueNorth. In PrefKeys the defaults become magneticFieldDefault and useTrueNorthDefault, matching their keys. In CompassView, delta2 becomes difference, nextSize becomes cardSize, and measureTextWidth becomes halfTextWidth, so the name states what callers get back.

Behaviour has to stay the same. Every default involved is true, both before and after, so no stored or first-run value changes. The order in onCreate matters and stays as it is. The weather helper is created, given its listener and refreshed before requestLocationPermission is called, because that method calls refresh on it when permission is already held. The two-step rename needs care. weatherHelper currently names the SilentLocationListener and is about to name the WeatherHelper. So I have to move the listener to locationListener first, or I risk a half-done edit that assigns one type to the other's field. The compiler should catch a type mismatch there, but the order still matters.

Some things outside this file have to follow. The CompassView constructor and its accessors change name. Any caller of setManualMode, isManualMode or measureTextWidth elsewhere still needs a look. The activity's fields are public static, so other classes may read useCompassSensor or useGyroscope. The old PrefKeys default names may be used elsewhere too, for example in a settings screen. I need to search for all of these before I consider the rename complete.

For tests, CompassSettingsTest should keep its current shape with the new names. It stores false preferences, restarts and resumes the activity, and then asserts that compass.isUseTrueNorth(), CompassSlideActivity.showLine and CompassSlideActivity.showMagneticField are all false, along with showLocation and keep-screen-on. That pins down the fact that each preference still reaches the field now named after it. A check that the defaults are still true when nothing is stored would also guard the renamed default constants.